The delivery button no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the link-opening extension, the "run once laid out" view helper, the ad-id, ad-position, source-type, search-id and touch-point tracking helpers, and the package holding `CurrentAdsController`. The button should compile again and behave exactly as before. Opening a banner link, firing `delivery_viewed` once the shipping container is laid out, and every analytics event it sends must keep the same names and parameters, so that reporting dashboards do not break.

Today the button imports `openLink`, `whenLaidOut`, `trackAdId`, `dl.trackAd`, `io.trackAdPosition`, `io.trackSourceType` and `gj.CurrentAdsController`, and it calls `trackTouchPoint` inside the tracking block. These are the names that no longer resolve. The shared code has probably renamed them in place. In the common extensions the link helper is now `openUrl`. The ad helpers probably now live under `tracking`, `io`, `ads` and an `analytics.AdAnalytics` holder. The exact new locations still need a look in those modules before I touch this file.

I want the call sites inside the `trackEvent`/`trackView` lambdas to stay readable and unchanged where I can. So I'll import the renamed builder extensions under their old names with `as` aliases: `setAdData` as `trackAd`, `adPosition` as `trackAdPosition`, `setSourceType` as `trackSourceType`, and `putSearchId` as `trackSearchId`. The `trackSearchId(ad.searchId)` call has no import of its own today. Once I alias the new function to that name, I need to confirm nothing else in scope still defines `trackSearchId`, or the call becomes ambiguous. The ad-id helper is different. It looks like a function on `AdAnalytics` that takes the builder explicitly, not an extension, so I'll call `analytics.AdAnalytics.putAdId(this, id)` at its three call sites rather than alias it. The touch-point call becomes `setTouchPoint`, which probably resolves as a member of the builder, because nothing imports it. That also needs checking.

For the layout hook I'll use AndroidX `doOnLayout` rather than look for wherever `whenLaidOut` went. It is standard and well understood. The catch is its timing. If the view is already laid out and no layout is pending, it runs the action immediately; otherwise it runs once on the next layout. The comment above that call says `inflate()` must run before the container is laid out, because `onDeliveryViewed` reads `ad` and `adInfo`. With `doOnLayout`, that ordering matters even more: if the container were already laid out when the hook is registered, the callback would fire on the spot. I need to confirm that `ad` and `adInfo` are assigned before this point in the flow. I also need to check that the old helper fired only once too, so the event count does not change.

No behaviour should change beyond the renames. `trackAdWithDelivery`, `trackDeliveryInfo`, `trackStatusCode`, `trackBuyerDelivery` and `trackItemQty` stay as they are. The imports from `lanvomex` and `dl` that still resolve stay untouched.

A test should check the following. `delivery_viewed` fires exactly once after layout, carrying the joined shipping method names and the ad id. `ad_page_with_single_item` carries the ad id when `hasDeliveryOptions` is false. `delivery_time_info_click` still carries both the delivery info and the ad id. A banner click opens the given link. The purchase event still records ad position, status code, search id, touch point, buyer delivery flag and, when present, the source type.